Across the app, toast messages go through opaque utility calls such as `S_2.b(...)` and `S_2.a(...)`. This makes it hard to tell what the avatar download callback, and the other callbacks like it, actually show the user. These calls should use the library's readable toast API so the code is understandable and easier to maintain.

Right now, `AvatarDownloadCallback` shows its messages through `S_2.b`. It passes the activity's text for resource id 2131821106 on one path. In `onFail` it dismisses the dialog and passes `failCause.toString()` unchanged. The name `S_2` gives no hint that it shows a short toast, so anyone reading the callback has to guess. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same arguments. This keeps the message text and the dismiss-then-toast order as they are. I keep the arguments as they are instead of also renaming the raw resource id, so the change stays focused.

The same opaque calls appear in `WallpaperDownloadCallback`, `WallpaperActivity`, the refresh listeners, `WallpaperApplyTask`, `MakeHeadSaveTask` and `CallbackDispatcher`, so I'll update them together. `MakeHeadSaveTask` uses `S_2.a` with a resource id. That call becomes `ToastUtils.showShort(int)`, and its bitmap helper becomes `ImageUtils.view2Bitmap`. `CallbackDispatcher` also uses `q_2` and `r_2`, which map to the permission and trans-activity types. A test should check that a failed download toasts exactly `failCause.toString()` after the dialog is dismissed.